The widget update receiver depends on a project-specific job helper for its per-broadcast scope, and it reads widget ids through a repository call that is being retired. I want it to use the standard coroutine building blocks and the repository's current API, with unchanged behaviour. A failed refresh must still not crash the receiver, and every live widget must still be refreshed.

Today UpdateReceiver builds a new CoroutineScope for each self-update broadcast. That scope combines preferences.getLocaleSource() with SourceState.create() and launches WidgetRefreshTask with exceptionHandler. The comment says failures go to that handler and do not crash the receiver, which is the behaviour the exceptionHandler passed to launch gives. The plain replacement is kotlinx's SupervisorJob(), so I am dropping the SourceState import. I am not reaching for another project helper, because SupervisorJob is the library type and says exactly what the scope needs. Inside WidgetRefreshTask, the ids are read with withContext(receiver.preferences.getThemeRepository()) from widgetRepository.getWidgetIds(). I am switching to fetchPage() and mapping each entry to its appWidgetId.

I still need to check whether fetchPage() returns every stored widget or only one page, because a partial result would leave some widgets without a refresh. The later filtering by AppWidgetInfo and the grouping by provider stay as they are. ExportRepository.deleteEntry now returns a nullable MelvoVik, so any caller of it in this file probably needs a look. A test should check that the ids given to the refresh match the stored widgets. It should also check that an exception thrown inside the task reaches exceptionHandler and does not propagate.